The upper-limit setting screen's selected-list updates go through a shared observer for many fragments. They also read the adapter through view-model names that no longer match the fragment. The screen should get its list updates through its own wiring and fill the same adapter the fragment creates for each view.

Today the coroutine body that applies a new selected list reads an unused local from MU76_18_SelectUpperLimitSettingFragment.$$delegatedProperties. It then takes the adapter from getViewModel().selectUpperLimitSettingAdapter. The fragment now exposes its view model under the JVM name getUpperLimitViewModel. In onCreateView it stores the fresh UpperLimitAdapter in the view model's currentSelection. So the continuation has to read getUpperLimitViewModel().currentSelection, or it reads a slot the fragment never fills. The delegated-properties local has no use, so I drop it. I keep the null handling as it is: a null adapter still leads to fpNib and a NullPointerException and is never dereferenced.

This goes with moving the list observer out of FragmentEventObserver. Its case 28 goes away, and a small observer owned by the screen launches UpdateListContinuation on a main-dispatcher scope it builds itself. The fragment's item-click listener and the view-model calls also move to the renamed members, and the rest of those files still needs a look. A test should pin down that a selectedList emission after onCreateView reaches the same adapter instance the fragment assigned.